The camera cloud's reply wrapper carries an untyped payload, so screens such as camera settings cannot tell what the data holds without casting. Each fetch should state its payload type, so the camera settings list is known to hold device camera details.

FetchCameraDataLambda is a suspend function over a FlowCollector of Resource<CameraDataResponse>. It emits LoadingResult first and makes no request while no token is stored. Because the wrapper has no type for its data, nothing says the settings screen gets a list of DetailDeviceCameraResponse. That knowledge only shows up later, as casts in collectors and observers. Other endpoints use the same wrapper for very different payloads: a single device detail, motion sensitivity lists and cloud registrations. A single concrete payload type cannot fit all of them, and a separate wrapper class per endpoint would repeat the code, message and data fields many times. Making the wrapper generic and naming the payload at each use fits best.

Here the lambda's function type and its invoke signature become CameraDataResponse<List<DetailDeviceCameraResponse>>. DeviceStatusCollector has to match. DeviceInfoObserver expects a nullable list, so the cast into cameraListResult must agree with it. The repository call feeding this lambda probably needs its return type checked too. A test should confirm that a successful fetch delivers a typed list of DetailDeviceCameraResponse, and that with no token only Loading is emitted and no request is made.